When the register screen finds a tag whose advertised name is shorter than the name prefix it normally strips, registration goes wrong instead of keeping the name. Such a tag should be stored with its name exactly as advertised (for example "K1"), so that short-named or unusual tags can still be registered.

The register screen starts a scan from the title bar's right button and stores the first tag it finds. It probably trims a fixed prefix from the advertised name before saving, and that trim assumes the name is at least as long as the prefix. With a shorter name it probably throws or cuts the name badly. The fix I want is a length check: when the name is shorter than the prefix, keep it whole. I prefer that to widening the scan filter, which would change which tags are accepted. The test should set the device name to "K1" on a shadow device at the KEYS address and feed it through the adapter's single LE scan callback with a small scan record. It then asserts that select2(KEYS) returns a row whose name is "K1".

The connect step that follows picking a tag from the list probably now runs after a short delay. So the existing register flow test has to idle the looper for 500 ms after the item click and before connectTag(BAG), as the search screen test does. Otherwise getCurrentDevice() would be checked too early.